Saving a default address, or a temporary default address, crashes when the address has a district name but no area list. This happens for example when a server response has "areas": null. The guard already lets such an address through because it has a `qu`, so it is meant to be saved. It should be stored as given, with its district and neighbourhood intact, instead of throwing.

In `setDefaultAddress` and `setDefaultTempAddress` the entry condition accepts an `AddressOne` in two cases: when `areas` is non-null and non-empty, or when `qu` is not empty. The very next statement loops over `addressOne.areas` directly. So when only `qu` carries the information and `areas` is null, the enhanced for loop throws a NullPointerException. The condition shows that this district-only case is meant to be supported, so the loop is what is wrong, not the guard.

The simplest fix is to iterate over an empty list when `areas` is null, using `Collections.<AddreInfo>emptyList()`. That leaves the rest of each method running as before for the `qu`-only case. I could wrap the loop in an if, but the inline fallback keeps the structure identical in both methods, which matter because they duplicate each other. An empty non-null list is already handled by the loop itself, which simply runs zero times.

A test should parse JSON with `"areas":null` plus `qu` and `xiaoQu` through fastjson, as real data arrives. It should pass that to both setters and then check that `getDefaultAddress().xiaoQu` and `getDefaultTempAddress().qu` come back unchanged.